The shock enchant's code is hard to follow because two local variables have vague names: `playerspeed` holds the walk speed given to the stunned target, and the runnable's counter `i` counts elapsed passes. Rename them so the stun logic reads clearly to the next maintainer. Behaviour must stay exactly the same, including strikes, damage, the PvP check and the speed reset.

Right now the proc sets a float `playerspeed` to 0, or to 0.2f when the target has `freezeImmunity` metadata, and passes it to `setWalkSpeed`. Then a `BukkitRunnable` uses a bare `int i` to count passes up to `shockCounter`. A pass where `LocUtil.canPvp` fails still bumps the counter without a strike. Otherwise the target takes a lightning effect and 8 damage and the counter bumps. Once the count reaches `shockCounter`, walk speed goes back to 0.2f and the `shock` metadata is removed. The comments already explain this, but `playerspeed` reads like a generic "player speed", and `i` hides that it counts passes, including skipped ones.

I'll rename them to `walkSpeed`, which matches the Bukkit setter it feeds, and `passes`, which matches the existing comment about "shockCounter passes". The rename is only inside this method and the anonymous runnable, with no fields or callers involved. Every use has to change together: the initial assignment, the freeze-immunity branch, the setter call, the `<` comparison, and both increments. Otherwise the code won't compile or a branch will stop counting. There is nothing new to test. Existing behaviour should hold: level 1 gives no strikes, and no-PvP passes count toward the end of the stun.